The chat and message screens still depend on a custom CollectionUtils helper just to wrap a single item, such as an avatar view or a member, in a list. Replace that dependency with standard Kotlin so these holders build without the helper and behave exactly as before.

In MessageChatRightUnSupportHolder, bindData wraps binding.avatar with CollectionUtils.singletonList and calls forEach on it to attach a click listener that calls openMemberProfile. The sibling holders do the same thing through CollectionUtils.asIterable, and other call sites use singletonList for members, strings or a footer item. All of them only need a one-element iterable. Kotlin's listOf gives a read-only single-element list, which covers every one of these uses, so I switch to it and drop the CollectionUtils import. The forEach loop over one view is odd, but I keep its shape so the listener wiring does not change.

The other holders and callers are being migrated at the same time. I should search the project for any remaining CollectionUtils references before the helper is dropped. No test should be needed beyond a compile check. A tap on the avatar should still open the member profile.